SwipeBackwardRunnable is still written against the old activity and logging API. It imports AppLogger from the `logging` package and calls `getCurl()` on the activity. The activity now exposes its curl view differently, and AppLogger lives in the `za` package, so this runnable no longer fits. It must be brought in line so the backward page swipe keeps compiling and working like the forward one.

Today the runnable builds a fake ACTION_MOVE MotionEvent at position[0] and dispatches it through `activity.getCurl()`. It then moves position[0] left by 10. Once the release condition is met, it dispatches an ACTION_UP through the same getter and makes fab3 clickable. Logging goes through `logging.AppLogger`. AppLogger is now an object in `za`, and the activity's curl view is probably a Kotlin property, so the old import and the explicit getter call no longer match. SwipeForwardRunnable needs the same treatment, and there I'm switching to `activity.curl` too.

The fix is only to repoint the import to `za.AppLogger` and use the `curl` property access. The movement step, the release check, the fab3 handling and the "delay mills" log call stay exactly as they are. I still need to confirm that the activity really exposes `curl`, not just a `getCurl()` method. A test should check that repeated runs move x left by 10 each time, and that ACTION_UP is sent with fab3 made clickable once the release condition holds.